Turning on speech without a TTS engine offers to install the bundled engine. When external storage is unavailable, that install should fail cleanly and report the install error. The user should not be sent into an installer that cannot read the package.

Today `installFromAssets` builds the target file from `context.getExternalFilesDir(null)` inside the try block and copies the asset there. That call can return null when external storage is unavailable. In that case `new File(null, assetName)` quietly resolves against a relative path instead of failing. Even when a directory comes back, the media may not be mounted. Either way the package installer, which has to read the copied APK from external storage, can't reach it. The method's contract is to return false when the asset can't be copied out, so I want to check this before any copying starts. If the directory is null, or `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, I return false. Otherwise I reuse that same directory for the file.

I'm checking up front rather than catching a failure later inside the try. That way the missing-storage case gives the same false result the caller already shows as `setting_speech_installerr`, and it never tries to open the asset at all. The doc comment should name external storage as one reason for false.

The speech setting test should cover both paths. With storage set to unmounted, it should expect the error toast and speech left off. With storage mounted, it should expect an installer intent of type `application/vnd.android.package-archive` whose file is non-empty. The caller probably needs no change, but that still needs a look.